The login fragment still looks up its strings, layout and view IDs through the project's own indirection holders: ResourceIdTable for strings, DrawableIds for the layout, and ResourceIds for views. Several other fragments are moving off these wrappers (and off similar ones such as res.Ids, res.Layouts and res.Strings) onto the Android-generated R class of com.melrinia.cashdesk.mobile. This fragment should resolve every resource the same way, so the codebase has one consistent source of resource IDs. Runtime behaviour must not change: the same title, layout, error text and views as today.

Today the fragment resolves everything through app.res holders. The title comes from ResourceIdTable.communalLoginTitle. The empty-field error comes from ResourceIdTable.requiredFieldError. The inflated layout is DrawableIds.communalLoginLayout, which is an odd place for a layout ID. The four views are found through ResourceIds: loginInput, passwordInput, loginButton and cancelButton. These wrappers only redirect to resource IDs and obscure what kind of resource each one is. The sibling fragments are switching to R directly, so this one should too.

I'll import com.melrinia.cashdesk.mobile.R and replace each reference with its typed equivalent. Strings go to R.string, the layout goes to R.layout.communalLoginLayout, and views go to R.id. Keeping the same resource names makes the swap mechanical. It assumes each name actually exists under R, which I still need to confirm against the resource files before building. I'm choosing R directly rather than keeping the wrapper imports and redirecting inside them, because the goal is to retire the wrappers.

The onLoginClicked check uses a non-short-circuit bitwise OR between the two showErrorIfEmpty calls. That is deliberate: both fields get their error set even when the first is empty. I'll keep the expression intact and only change the string lookups inside it. The same goes for the empty if-branch and the keyboard-hide path.

Once all callers are migrated, the app.res classes may become unused. Whether to delete them is a separate check across the project. Verification is simple: the project should compile with no remaining app.res imports in this file. A quick UI check should then confirm the title, the layout, both required-field errors and the saved login text still restore correctly.